Posting and listening to numeric bus events is inconsistent across the app. Some places use Bus.instance or Bus.obtain(), and subscriptions are written as codes, tags, filter or register. This identity-verification screen still posts event 102 through the old Bus. Every sender and listener should go through one event bus with a single way to send and filter codes, so events are reliably delivered between screens.

After a successful submission, IdCertificationActivity posts event 102 to close the verification screens. It does this with Bus.instance.send(102), using the send extension imported from event.bus and the app.databinding.Bus holder. Other screens are moving to one bus at app.config.RxBus, reached through RxBus.instance. If this screen keeps posting on the old bus, any listener for 102 that now subscribes through RxBus.instance probably never gets the event, and the screens stay open. So I'm switching the call to RxBus.instance.send(102) and dropping the two old imports.

I'm not keeping a wrapper around the old Bus, because the aim is a single send-and-subscribe form. That is RxBus.instance.send(code[, payload]) for posting and with(owner).take(codes) for listening. The ordering stays as it is: the result screen still opens before finish(). Whatever subscribes to 102 still needs a look to confirm it uses RxBus.instance.with(...).take(102). A test should check that submitting sends exactly code 102 on RxBus.instance and that the listening screens close.